In FibTimeZoneLine, the extended-line branches store the result of getXYWhenBothPointXIndexEqual in a temporary local only to return it on the next line. This redundant-variable pattern gets flagged by static analysis and adds noise. The wanted outcome is the same value returned directly, with no change in behaviour.

In FibTimeZoneLine, when the line is extended left (isleft with isLeftExtended) or right (isRightExtended) and startxval equals endxval, the code calls getXYWhenBothPointXIndexEqual with isleft, startpointOfLInestart, endPointOfLine, tempPoint, startIndex and xincrement. It assigns the result to a local Point pt and immediately returns it. The local is never used for anything else, so it is pure noise of the kind static analysis reports as "assign then return". The same cleanup fits PitchFork's median ToolEndPoint and the holder in ColorPickerDialogFragment, so I'm doing them together.

The fix is to return the call's result directly in both branches. The arguments and the early-return condition stay exactly as they are, so both extension paths keep their behaviour. The vertical-line edge case, where the two x values are equal, still goes through the same helper. No new test is needed. Existing tests of the extended-endpoint calculation, including the equal-x case, should pass unchanged.